The storage info screen reports a completed format back to its caller with a bare 2221 result code. The caller has to match that code by hand. The screen should reuse the format-result code the preferences screen already defines, so the two cannot drift apart silently.

Today StorageInfoActivity's onBackPressed calls setResult(2221) when hasFormat is true, and then calls super.onBackPressed(). The comment there repeats the number. The value probably pairs with PreferencesActivity.RESULT_FORMAT_CODE, which the caller checks when the screen returns. Keeping a literal copy means a change on one side would quietly break format detection on the other. So I import PreferencesActivity and pass RESULT_FORMAT_CODE to setResult, and I reword the comment to name the constant instead of the number.

I still need to confirm that the constant exists and is accessible from this activity, and that its value matches what callers compare against, so that behaviour stays the same. I am not adding a local constant in this class, because that would only move the duplicate. The condition stays as it is: no result is set unless a format was confirmed. A test should check that backing out after a confirmed format gives RESULT_FORMAT_CODE, and that backing out with no format leaves the result unset.